The project defines its own one-argument function interface, KeySelector, and uses it for animation converters, callbacks and actions. It overlaps with the standard Kotlin function types that the code already uses, so values have to be cast back and forth between the two. Callbacks should use the standard Kotlin one-argument function type throughout.

Today TypeConverters.createConverter takes two KeySelector arguments, a forward and a backward mapping, and passes them to the TwoWayConverter constructor. That constructor casts forward to Function1 for toVector but keeps backward as a KeySelector. The two types describe the same thing, a single invoke(Object), yet they cannot be assigned to each other. Every boundary therefore needs a cast, or the same wrapper has to be duplicated. The class Javadoc also names KeySelector.

I am replacing KeySelector with kotlin.jvm.functions.Function1 across the codebase instead of adding adapters. Adapters would keep both types alive. Here I swap the import, the createConverter parameter types and the Javadoc wording. The argument order, forward first, stays the same, because the comment tying it to ConverterSource depends on it. Other places have to change together: ConverterSource's fields, the TwoWayConverter constructor, AnimationAction, ResetAnimationAction, ScreenState, TouchState, StartActivityAction and ActivityOps. Because KeySelector disappears, every remaining import of it has to go as well, or the build fails. A test should build a converter from ConverterSource and check that a Float survives a round trip through toVector and backward.